The J35 condition-search case "a stored strategy (골든크로스, A and B) is searched and the stocks meeting both conditions are shown" is now checked only at the form level, inside CtlStockFindTest. There, the strategy is pushed in through the control's "loadstrategy" property, and the result is read from a caption. That is not how a user reaches it. This scenario should be covered the way a user sees it: log in as demo, open screen 2403, load the strategy from its row in the list, and see SK hynix on the screen. The form-level test should then check only what the tab bar's start asks the server for.

Today loadedStrategyIsSearchedByTheServer does two jobs. It clears the CondTabBarView statics, opens the form, and waits for the ranking conditions, the member-firm combo data and the recommended strategy map to arrive. It then asserts "A0201;A0101", the two securities names and "신고가돌파". After that it sets "loadstrategy" on the CtlStockFind with a pipe-and-|SEP|-joined string, idles the looper, and switches "changetab" to 검색결과. Finally it waits for lblEnd to read "-1.15 1~SEP~000660~SEP~SK hynix". This second half exercises the search through a property hook, with a hand-built record, rather than through the strategy list a logged-in user actually sees.

The end-to-end check is moving to ChartCondLaunchTest as a screen-2403 test. That test logs in as demo through LoginManager, finds the strategies ListView, clicks the 골든크로스 row, presses its btn_search, and expects "SK hynix" in lblResult. Once that exists, the property-driven version here only duplicates it less faithfully. Keeping both would mean maintaining the hand-written loadstrategy record format in a second place. So I drop the loadstrategy and changetab part along with the lblEnd assertion.

What stays is the tab bar's start. The test still resets the three statics, opens the form, polls up to 400 times at 50 ms, and asserts the r0055, r0058 and r0037 results. Because nothing uses the form or the find control any more, the open call's return value and the CtlStockFind cast can go. I rename the method to tabBarStartAsksTheServerForItsLists. I also rewrite the Javadoc so it describes only those requests and points readers to ChartCondLaunchTest for the stored-strategy search. Imports such as Looper may still be used by other tests in the class, so they probably need a look rather than blind removal.